The message popup dialog is written against unclear names: its base class, lifecycle hooks, show and dismiss calls, builder type and animation enum all use identifiers that say nothing about what they do. That makes the class hard to read and review, and it ties us to names that do not match the popup library's public API. I want the dialog to use the library's real, readable names, with exactly the same behaviour: same show and dismiss timing, same cancelable handling, same animation and same button callbacks. The other dialogs built on the same library should match.

Right now MessagePopup extends a base class from the library's core package that has an unclear name. It overrides three protected hooks with equally unclear names, calls another unclear method on every button click before invoking the action listener, and in its builder's show() calls yet another unclear method on the fresh popup. The builder step uses an unclear builder type nested in u6 and an animation constant from d7. The comments next to this code describe it in ordinary terms: "runs before the listener", "isShowing() is already true during the base class's work", "show() builds a fresh MessagePopup". So the intent is clear from context even though the identifiers are not.

The need is readability and alignment with the library. From how each member is used I can map them to the public XPopup API: the base is CenterPopupView, the hooks are onShow, onDismiss and onCreate (onCreate is where findViewById and the title and content setup happen), the click-time call is dismiss(), the display call is show(), the builder is XPopup.Builder, and the two cancelable setters are dismissOnBackPressed and dismissOnTouchOutside. The animation constant is PopupAnimation.ScaleAlphaFromCenter, and the final builder call that hands over the view is asCustom. I use these real names directly rather than adding wrapper methods or aliases that keep the unclear names around, because wrappers would only add another layer to read.

One builder call taking true I cannot map with confidence, so I leave it untouched for now rather than guess. It still needs a look against the library to find out which option it sets. ProcessDialog uses the same call in the same spot, so both should be settled together.

The important thing is not to change ordering while renaming. In onShow the shown flag must still be set before super.onShow(), so isShowing() is true while the base class runs. In onDismiss, super.onDismiss() must still run first, then shown is cleared, then the optional dismiss listener is notified, so the listener sees isShowing() as false. Each button handler must still call dismiss() before the listener, and actionListener is still assumed non-null whenever any button text is set. The single cancelable value must still drive both the back-press and the touch-outside setting, defaulting to true. And popup must still be assigned before create() returns, so button callbacks that pass it with position 0 never see a stale value.

Other files change alongside this one. ProcessDialog has the same base class and hooks and should move to CenterPopupView, onShow, onDismiss, onCreate, show() and dismiss() in the same way. Unlike MessagePopup, it keeps separate cancelable and canceledOnTouchOutside values, and that difference stays. Any other subclass or caller of the old names probably needs the same treatment, and the imports of u6 and d7 should go away once nothing refers to them.

A test should check that behaviour is unchanged. isShowing() should be true inside onShow's base work and false when the dismiss listener fires. Clicking positive, negative or neutral should dismiss and then call onPositive, onNegative or onNeutral. setCancelable(false) should block both back-press and outside-touch dismissal. Each show() call should return a new MessagePopup that becomes the builder's stored popup. An empty title or content should hide its view.